On the home screen's news section, tapping a category chip (Torralix, Reksa Dana, Saham) does not show that category's articles. The list keeps showing the "Semua" articles, so filtering looks broken. Each chip should list only its own category's articles, or "Belum ada berita" when it has none. Tapping "Semua" should bring the full list back.

In HomeStateObserver, every news update builds the news cards and then creates a fresh HomeAdapter and attaches it to the fragment's chip list RecyclerView. The fragment's chips probably submit their filtered results to the adapter the news fragment holds itself. So the list on screen belongs to an adapter the chips never reach, and tapping a chip leaves the "Semua" articles in place. I could re-attach the fragment's adapter whenever a chip is tapped. It is simpler to have the observer use newsFragment.getNewsAdapter() so that one adapter serves both paths. That also stops a new adapter being made on every update. I still need to check that the news update's submission and a chip's submission don't overwrite each other in a way that breaks the chip selection.

The test in HomeJobsTest should pin down what the user sees. For each chip it taps, it waits for that chip's article, or "Belum ada berita" for Saham, and for the IHSG headline to disappear. The fund article should appear under Reksa Dana. Tapping "Semua" should then bring the IHSG article back, and tapping it should still open the news BaseActivity.